In UserListItemView, the logic that clears custom views out of the end slot while keeping the end action is written out twice: once when the model is set, and again in showCustomEnd. Keep the behaviour exactly as it is, but have it live in one place so the two copies cannot drift apart.

Right now the model-setting path hides endContainer, shows endAction, and then walks endContainer's children from childCount - 1 down to 0. It removes every child that is not endAction. showCustomEnd runs the same backward loop before it adds the new view. Walking backwards keeps the indices valid while children are removed, and the identity check with !== keeps endAction as the only survivor. If one copy ever changed, for example to keep some other child, the other would silently disagree.

I'll pull the loop into a private helper that both callers use. Each caller keeps its own visibility toggling, and showCustomEnd keeps adding the view after clearing. The behaviour stays the same. A test should check that calling showCustomEnd twice leaves endContainer holding endAction plus only the latest view. It should also check that setting a model afterwards leaves only endAction.